The property pager shows a dangling " - " when a property has bedrooms but no bathrooms. For example, 3 beds and 0 baths renders as "3 bed - " with nothing after the dash. The beds/baths line should show the dash only when both values appear, so listings look clean.

Right now `priceDetail2` appends the bed count, the `R.string.bed` label and a trailing " - " whenever `getBed()` is positive. It then appends the bath count and label when `getBath()` is positive. The separator is tied only to beds being present, so when baths are zero the text ends in a bare dash. The bath-only case is already fine, because no separator is written when beds are zero.

I want the separator to belong to the baths part. It should be written only when something is already in the builder. Checking `priceDetail2.length() > 0` before adding " - " covers this, and I can check the bed count directly, since the builder starts empty. Trimming a trailing dash afterwards would also work, but it is clumsier. This gives four cases. Both counts shown means "N bed - M ba". Beds only means no dash. Baths only means no leading dash. Neither means an empty string, same as today.

A test should pin down all four cases, especially the beds-only and baths-only outputs.